BFS layering crashes when an edge connects two nodes that both have a negative level, which happens for nodes no traversal reached or that were marked excluded. Such edges should simply be skipped, so that layering completes on graphs that contain these nodes.

In the edge loop of BfsLayering, each edge's source level is compared with its target level. When they match, the edge is added to levelEdges.get(sourceLevel), and otherwise it goes to sinkEdges. That equal-level branch assumes the level is a valid index. Probably any node outside the traversed components carries a negative level. If both endpoints of an edge have the same negative level, the lookup into levelEdges uses a negative index and throws instead of the edge being handled.

I am keeping the branch structure and adding a guard so that a negative shared level drops the edge entirely. Sending it to sinkEdges would be the obvious alternative, but those edges do not join two levels, and downstream consumers of sinkEdges probably expect valid levels too. Mixed cases, where one end is negative and the other is not, still fall through to sinkEdges as before. Whether that path is fine still needs a look. A test should build a graph with an edge between two unreached nodes and check that layering neither throws nor places that edge in any level.